The background tasks on the dashboard screens each keep the SOAP server's reply in a local variable with a stray "1" suffix. The suffix hints that a second response exists somewhere, but none does. Readers go looking for it, and the naming is inconsistent with what the variable actually holds. I'd like the response variable in every dashboard task, on both the main dashboard and the product dashboard, to have a plain name that says it is the XML reply. Nothing the app does should change: the same requests, the same logging, the same parsing and the same error message.

Each background task in this activity follows the same sequence. It builds a `soapConnection` from the URL, the request bytes and the context, then reads the reply with `getResponce()` into a local `xml1` and logs it under a task-specific tag such as "live >> Response " or "lostmtd >> Response ". If `SAMLARTIFACT` is empty, it sets `success` to false along with the "Unable to communicate with server..." message. Otherwise it creates a namespace-aware `XmlPullParser`, feeds it a `StringReader` over `xml1`, and walks events until `END_DOCUMENT`. Within each of these blocks, `xml1` is used exactly twice: once in the log call and once as parser input.

The trouble is only the name. A "1" suffix normally means there is an `xml2` or some other sibling, and none of these methods has one. It's unclear why the suffix is there. Whatever the reason, it now misleads anyone reading the parsing code. The same pattern repeats across nine tasks in this file, and the product dashboard activity uses the identical `xml1` idiom in its own tasks. Renaming to `xml` everywhere gives one consistent name for "the raw server reply" across both screens.

The repetition invites a bigger move: pull the connect, log, check-artifact and build-parser steps into a shared helper. I'm not doing that here. Each task then parses different tags into different fields. A helper would need design work, and it would change structure in code that is hard to exercise without a live server. I'm also leaving `getResponce()` alone despite the spelling. It belongs to `soapConnection` and is probably called from other places too, so changing it is a separate job. This change is strictly a local rename.

The main risk is a name clash. Each task body is its own method scope. Before renaming, I need to check that none of them already declares a local called `xml`. I also need to check that the class has no field named `xml`, because a local would silently shadow it. That compiles fine, but any later line meant to use the field would then read the response instead. I also need to catch every use of `xml1` in each method, not just the two obvious ones. A missed reference fails to compile, so the build will flag anything I overlook. The log tags, the `SAMLARTIFACT` check and the parser setup all stay exactly as they are.

The product dashboard activity gets the same treatment in each of its tasks ("GET GF", "GET live yf", "GET retail", "GET td", "GET lost lead" and any others). There, the comment about an empty artifact being reported as a network problem stays attached to the same check. Afterwards I'll search the project for any remaining `xml1` so no screen is left on the old name.

Since behaviour must be identical, the main check is that the project builds cleanly. After that, I'll open both dashboards and confirm the same log tags appear with the same response bodies. Blanking the artifact should still show the communication-failure message without any parsing. If there is a test that feeds a captured response through one of these parsers, it should produce the same values before and after. That pins down that only the identifier changed.